The lock-screen wallpaper misbehaves when the chosen gallery image cannot be decoded: nothing signals the failure, and drawing goes ahead with a half-prepared state. Drawing after a surface change also draws to a surface other than the one just handed over. Both should behave reliably.

When BitmapFactory.decodeStream returns null for the gallery file, the code just skips the `oriBitmap != null` block and carries on as if loading had finished. Nothing reports the failure. The surrounding try already catches exceptions and prints a stack trace, so throwing a java.io.IOException naming the gallery path on a null bitmap sends a bad file through that same handling path and leaves a readable message. That is simpler than adding an else branch with its own cleanup. I keep the existing null check after the throw, even though it becomes redundant, to keep the edit small.

Later, the drawing code calls getSurfaceHolder() even though this runs in response to a surface change where a holder is passed in. Using the `holder` parameter makes sure we lock the canvas of the surface that actually changed. lockCanvas can still return null, and I should look at that separately. A test should feed in an undecodable file and confirm the IOException path is taken and drawing still uses the passed holder.